When the reports request comes back with an error response rather than a network failure, the reports screen never leaves its loading state. The shimmer and progress bar stay up, the swipe refresh keeps spinning, and the empty view never appears. An error answer should end loading the same way a failure does, so users are not stuck on a spinner.

In loadReports, the Retrofit callback handles a successful answer by filling the adapter. Its onFailure path clears isLoading and hides the progress bar and shimmer. The else branch for an unsuccessful response only shows a toast with response.message(). So isLoading stays true, the refresh indicator keeps spinning, and the shimmer covers the screen. The doc comment also overstates what the code does. I'll make that branch do the same reset: clear isLoading, stop swipeLayout refreshing, and hide progressBar and shimmerContainer. Then, as on failure, show coordinatorLayout only when page is 1, so a later page's error doesn't blank out reports that are already listed. I'll reword the comment to cover every answer and every failure.

The test stores a user id and makes the stub return an empty string for "reports", which should probably come back as an error answer. It then waits for the shimmer to go GONE, checks that the no-item view is there, and asserts the swipe layout is no longer refreshing.